The interstitial ad listener has a leftover local in each of its click, dismiss, fail-to-show and show callbacks. Each one assigns Controller.Companion to a variable named companion that is never used. The same dead assignments appear in other ad, click and analytics handlers across the project. They clutter the code, trigger unused-variable warnings, and suggest a dependency on the companion object that does not exist. I want them gone, with logging and analytics behaviour left exactly as it is.

In l, the dismiss handler, q and s, each try block logs a tag with Log.d. It then stores Controller.Companion in a local called companion and reads the static Controller.mFirebaseAnalytics directly. That local is never read again, so the only effect is noise. Taking the line out doesn't change which events are logged, the null check on firebaseAnalytics, or the reads through firebaseAnalytics.a. Accessing the companion field alone shouldn't matter for class initialisation either, because the next line touches Controller's static field anyway.

I'm deleting the statements rather than routing the analytics calls through the companion or a shared helper. The code already goes straight to the static field, and rewiring it would be a behaviour-affecting refactor that isn't needed. The same pattern exists in many other listeners: native ad callbacks, click listeners, the remote config callback and the Analytics class. Some of those also have unused ActivityPelnoLor, HomeFragment or NotificationsFragment companion locals, an unused DEFAULT_FLAG int, or an unused ViewModel local. I'll sweep those in the same pass, keeping any call that has side effects, such as the ViewModelProvider get. No test should need to change. A quick check that each callback still emits its log tag and analytics event is enough, along with confirming the build is free of the unused-variable warnings.